Asking findTerminalCommandDetail for a terminal command ID that does not exist does not give callers a clean answer. It should return a successful response with empty data, so clients can tell "no such command" apart from a real failure without extra handling.

The detail lookup works for known records. The test already checks that 9001 shows "超时" and has a command_status_time, and that ID 999999 has no row. What is missing is how the endpoint answers for that absent ID. The service probably reads the row and then dereferences it or builds a display value from it without checking for null, so an unknown ID likely ends up as an error rather than an empty result. I want a null row to come back as a normal success wrapper with no data. I prefer that to a failure message because the request itself is valid and "nothing found" is not an error.

The test should pin down two things: success is TRUE and data is null for 999999. It sits right after the count check that proves the row is absent. The handler, and any status-display mapping that runs on the result, still need a look so that no step touches the missing record.